Our Volley success listeners, starting with the record-edit listener, are typed against `com.android.volley.u.b_2` and `com.android.volley.q`. These names are unclear and hard to follow. Refer to Volley's listener and request types by readable names so the callbacks can be understood and kept up to date.

Right now EditRecordResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q`. From the way it is used, `u.b_2` looks like the response-listener interface and `q` looks like the request type, but nothing in the names says so. The same pair shows up in every other success listener, for example BaoQuanAssertResponseListener, SettingResponseListener, and the distribution and medical listeners. So this is one rename across all of them, and the record-edit listener is one place it happens. I'll switch to `Response.Listener` and `Request`, using fully qualified names where the file already does that.

The handler bodies stay as they are: hide the waiting dialog, show the 修改档案成功 toast, then build the result Intent. Only the signatures change. I still need to check that the Volley classes really exist under these names with a matching `onResponse(Request, Object)` signature. Otherwise `@Override` will fail to compile. A clean build of every implementer is the real check. Beyond that, an existing test that triggers an edit should still see the toast and the SAVE_SUCCESS extra.